The time-stamp fragments read the selected date, current time, step count and activity callback from the shared base fragment through Java-style getter calls. The base should expose these as ordinary Kotlin properties that every fragment reads the same way, with the activity callback treated as possibly absent everywhere.

Today this camera fragment, and its running-statistics, running-map, running-camera and running-gallery siblings, set templateDate, templateTime and templateValue twice. They do it once in property initializers and again in initTemplateData, each time by calling getSelectedDate(), getCurrentTime() and getSteps() on TimeStampBaseFragment. I'm turning those base accessors into read-only properties, selectedDate, currentTime and steps, along with the activity callback. Every call site then has to switch to property access. That covers the files I can see plus any other subclass, which still needs a search. The running gallery fragment declares timeStampActivity as non-null, while the running camera fragment already declares it nullable. I'll make the gallery one nullable too, so both read the callback the same way. Its users need checking for null handling.

The main edge case is timing. The comments note that the initializers run at construction, before newInstance assigns the arguments and before an activity is attached. So the new properties must still return defaults at that point rather than throw, just as the getters probably did. initTemplateData stays the place that loads the real values. A test should build each fragment without arguments or an activity and confirm it doesn't crash. It should then confirm that initTemplateData picks up the argument values once the fragment is set up.